The device bridge that the lab screens read from uses method names that do not match what its implementations answer. The user id comes back as an "SDK version", and a Bluetooth-enabled check is called "scanning". Bound state sits behind a method called "supported". Callers cannot tell what they are getting, and the bridge cannot report a device's id. Each method name should state its meaning, and the bridge should expose the device id.

In the current DeviceBridge, names and meanings have drifted apart. DeviceDataSync's bridge returns userId from getSdkVersion, and its doc comment has to explain that. isScanning really reports whether a Bluetooth adapter exists and is enabled. isSupported(type) answers "MILI, and the provider has a device now", which is bound state. getDeviceInfo returns the device itself, and getDeviceSource returns its model. I could keep the names and add more comments, but the lab side expects to ask for things like getUserId. A test will check LabHolder.getInstance().getUserId() after jumpToLabPage, so the interface names have to carry the meaning themselves. I am renaming the whole set together: isReady to isWatch, isCalibrated to isChildMode, isConfigured to isExportEnabled, getSyncTime to getBaseTime, formatDuration to formatTimeRange, and so on. I am also adding getDeviceId so the lab can identify the device.

Every implementer has to follow the new names, and DeviceDataSync is the obvious one. Its model lookup should read the device's deviceType field, and getDeviceId should read deviceInfo.deviceId. getDeviceId must return null safely when the provider has no device, and the model lookup must fall back to VDEVICE. I still need to check that BaseDevice exposes those fields. Any other implementers and callers of the old names probably need updating too. The obsolete sentence about userId in the DeviceDataSync comment goes. A test should pin down that getUserId returns the user passed in and that getDeviceName returns the given name for MILI.